The data display screen no longer compiles against its selected-items grid adapter and its view contract. The adapter's delete listener is now set through a property, not a setter, and the contract's `showMessage` takes a non-null `String`. The screen should build again and behave exactly as before.

Right now the screen calls `selectedAdapter.setListener(...)` with a `MineDataAdapter.Listener` whose `deleteItem` forwards to `presenter.deleteSelectedItem(pos)`. It also overrides `showMessage(msg: String?)`. `MineDataAdapter` probably now declares its listener as a Kotlin `var listener`, so that setter call no longer resolves. `DisplayDataContract.View` probably declares `showMessage(msg: String)`. A Kotlin override has to match the parameter's nullability exactly, so the `String?` version stops counting as an override.

I'll assign the same anonymous listener object to `selectedAdapter.listener` and change the parameter type to a non-null `String`. I could put a `setListener` function back on the adapter, but that duplicates the property. The other screens in this sweep use property assignment, so I'll match them. `ToastUtil.showText(msg)` still receives the message. Deleting an item still goes to the presenter, and the drag setup with `ItemTouchHelper` stays untouched. A test should check that deleting an item calls `deleteSelectedItem` with that position and that a presenter message still shows as a toast.